The public method on ItoochImageView that clears the current belt/wait image and starts its hide animation is named applySkinSize. Nothing in the name says it hides anything, so callers read as if they were resizing a skin. It should have a name that says what it does, so that call sites and comments are easy to follow.

Right now applySkinSize checks whether the view is VISIBLE and, if so, clears the animation and begins hiding. It returns true only when a hide was actually started. It is also the only place that ensures hideAnimation exists, which setAnimationEnd relies on. Callers use it on its own or as a reset before showPoints, showWait, showScoreFeedback or showRandomCheer: finishPendingHide, ExerciseFragment, ResultFragment, LevelTextUpdater, RefreshRunnable, ImageSlideTask and ImageClickListener. A pure rename to hide fits how every caller already uses it. I prefer that to splitting the method or leaving a forwarding alias behind. The behaviour stays the same, including the boolean return and the in-place visibility switch.

I need to update every call site and the comments that name the method: the finishPendingHide and setAnimationEnd docs, and the class comments on ImageSlideTask and ImageClickListener. I also still need to check whether a subclass or SkinnedImageView declares a method with the same name, because a rename there could break an override. The compiler will catch any missed call. Existing behaviour tests should pass unchanged, including hide returning false when the view is not visible.